The test helper that finds views by text fails when the text sits inside a list row. It returns the inner TextView, so a click on it does nothing, because the row handles the click. Tests that tap list entries by their label should work the same as tapping a button.

Right now `view(Activity, String)` first looks up an id by name. If that fails, it falls back to `byText` on the decor view and returns whatever view carries that text. For a button that is fine. For a list row, the match is a non-clickable TextView nested in the row. Performing a click on it does not reach the item listener, so the test step silently does nothing, or it fails later.

I will keep the id lookup as it is. In the text fallback only, I will walk up through parents until I reach a clickable view. The walk also stops when the parent is no longer a View, so it ends at the root instead of looping or casting a ViewParent wrongly. If no ancestor is clickable, the walk ends at the topmost View reached. That is probably not what a caller wants, but `assertNotNull` still holds. A test should tap a list entry by its label and check that the row's action fires. It should also check that a button found by text still resolves to itself.